There is no way to export a chosen set of item swaps as a standalone replacement. Users can refresh the active pak, but cannot take a few picked source→target pairs for a skin, build the modified pak files, and keep them as a new entry in the replacement file list. The export should follow the same settings as a normal refresh: automatic Metro recipes, bidirectional replacement, icon quality preset and thread count. It should report patcher progress, fail clearly when nothing is produced, and show the new entry at the top of the list right away.

Today `PakManager` can rebuild paks through `refreshPak`, which reads the shared preferences and runs the merge pipeline. Its output only feeds the live refresh, though. The export flow runs its IO step on a background block and needs a single entry point. That entry point takes the list of chosen `ItemKey` pairs, the `SkinData` and a progress callback, and returns the saved `FileReplacementItem`. Nothing in this class does that yet, so I am adding a method next to `clearAll`.

I want the export to behave exactly like a refresh, so I am repeating its pipeline rather than inventing a lighter one. Calling `AngleTable.buildFilter` alone and skipping the Metro merge would look simpler. But it would produce paks that differ from what the user sees after a refresh with the same settings. So each `ItemKey` becomes an `ItemPair`. Only pairs whose source is not a skipped id per `isSkippedId` go to `MergeEngine.merge`, together with the two Metro beautify preferences. Any pair whose source already has an automatic recipe drops out of the list passed to the filter, so the automatic recipe wins for that source. The filter result, the quality preset from `QualityPresets.find` (with a null preference string treated as empty), the thread count and the patcher then go into `MergeTask`, and `progress` receives the patcher lines.

The stored config uses `mergeByKey` over the filter recipes and the automatic recipes. When `hide_automatic_metro_recipes_v1` is on, which is its default, the stored config leaves the automatic recipes out. They still reach `MergeTask`, so the pak contents include them whatever the setting. The config is serialised with `ModelIndex.toText` into the new item.

Edge cases need care. If the merge produces no files, I throw an `IllegalArgumentException` instead of saving an empty entry. That probably also covers an empty request before `request.get(0)` is reached, but that depends on `MergeTask` returning no files for no input, and I should check it. The entry id is the current time in milliseconds. The pak files move into a directory with that id under `ModelIndex.storageDir`. The display name is the first pair's names joined by " -> ", plus " +N" when there is more than one pair. The item carries the skin tag and a `local://generated/` source string. Saving happens inside a `synchronized` block on `ModelIndex.INSTANCE`, so a concurrent load/save cannot drop the new entry. The item is inserted at index 0, which puts it at the top.

After saving, other views must see the change. I invalidate `PatchCache` for `ItemLookup.ALL` and increment `ModelIndex.revision`, so collectors of that flow reload the list. Other changes go with this. The export UI and the dispatched block have to call the new method and surface the exception message. The exception text comes from `AppUtils.xorToString`, and I should confirm it gives a usable message there.

Tests should check several things. A pair whose source has an automatic recipe never reaches the filter. Skipped ids are excluded from the auto merge but still take part in the filter. The hide preference changes only the stored config and not the paks. An empty merge result throws and saves nothing. The name format holds for one pair and for several. The new item lands at index 0. The revision value goes up by exactly one.